The list adapters use names that say nothing about what they hold. The field holding the row view passed on for sharing is called view1, and the application-level method called on every row tap is called logicmethod. That one should be named for what it does, which is showing an ad every fifth click. In some adapters a local snackbar view is called view2. Anyone reading or changing the share and click handling has to trace each use to learn its purpose. I want these renamed so the code explains itself, with no change in behaviour, applied the same way across all the header adapters.

In WonderHeadersAdapter, the share click handler looks up the holder at getAdapterPosition() and finds R.id.main_layout on it. It stores that view in a field named view1. The share icon is set to GONE, ShareImageandText(position, view1) forwards the view to anInterface.onclickItem, and the icon is shown again. ShareImageandText's parameter is also named view1, so it shadows the field. The row tap calls MyApplication.increaseclick() and then MyApplication.logicmethod(con). Neither name says what it does. The peer adapters (River, Peak, Country) follow the same pattern, and Peak and Country also have a view2 for the snackbar.

I'm renaming the field and the parameter to shareView in every adapter, because that is exactly its role. I'll call the application method showAdEveryFifthClick so the intent is visible at the call site. I'll rename view2 to snackbarView where it appears. I considered dropping the field and passing a local instead, since it's only used right after assignment. I'm leaving it, though, to keep this a pure rename and the behaviour identical. The parameter still shadows the field, but both now hold the same thing, so the shadowing is harmless.

The method rename has to land in MyApplication itself. Every caller has to move together, or the build breaks. The adapters shown aren't the only callers, so I need to search the whole project for logicmethod. I also need to update the comment in PeakHeadersAdapter that names the method. Nothing changes at runtime, so the real check is that the project compiles. After that, a quick manual run should confirm that a share tap still passes the right row view and that row taps still count clicks and show ads as before.